Most of the danmu client's own commands do nothing. Pausing, resuming, unsubscribing from a message type, subscribing again, delaying a type, switching to the replies-only mode and sending a raw request either do nothing or just return 0. Other commands (changing the nickname, sending a gift, closing the room, reconnecting, reading an error message) have no test showing their effect.

An app that calls these should see the result in the room: messages held back or let through, gifts charged and broadcast, and the room's online count dropping when it leaves. These effects need a test that proves them.

The JniDanmu layer behind DanmukuClient implements these commands as empty bodies. `setMode` returns 0 without storing anything. `sendRequest`, `pause`, `resume`, `unsubscribe` and `subscribeAll` do nothing at all. Every received line therefore goes straight to the listener on the reader thread, whatever the client has asked for. I am giving the link a paused flag, a mode, a set of unsubscribed types and a map of per-type delays. The reader consults all four before handing a message on. `sendRequest` builds a frame of the form `type@=<transmit>/` followed by each key paired with the matching item of the slash-separated values. The timer that handles keep-alive is renamed, because it now also schedules delayed messages.

The filtering belongs in the link, not in DanmukuClient. Bob's separate JniDanmu must keep hearing everything while alice's client filters. Mode 1 has to tell channel 100 replies apart from channel 101 broadcasts, and only the reader still has the channel number. Pause drops messages instead of queueing them. That keeps the link open and avoids an unbounded backlog, and the doc comment says so.

The test has to drive the client against a second, real participant, so it uses a JniDanmu logged in as bob, the room's owner. A proxy listener records each call on alice's side. The client logs the listener, which calls `toString` on the proxy, so a helper skips those calls and returns the next real method name, or null on timeout. For bob, a second helper waits up to 2 s for each next line, until the first line starting with the requested `type@=`.

The test pins down these behaviours:
- While paused, bob's "support" reaches alice's listener within 500 ms not at all. After resume, it arrives as `onSupport`.
- After unsubscribing "ruclp", which is probably the wire type of the support broadcast, a support followed by a share yields only `onShareRoomResult`.
- After subscribing again with a 1000 ms delay on that type, the share overtakes the support.
- In mode 1, a keeplive request sent through `sendRequest` yields `onKeepLive` with online "2", and a broadcast support yields nothing.

For the commands that already act on the room, the test checks what bob sees:
- After `setNickname("alice_tv")`, bob's srres carries that nickname.
- A gift of id 1 reaches bob as a dgn with `src_ncnm@=alice/`. The gift line carries the account name, not the renamed one, which I want stated rather than assumed. Alice's yu_ci balance drops from 100 to 90, and `onSharkFinChange` fires.
- After `closeRoom`, bob's own keeplive reports `online@=1/`.
- `getErrorMessage(-2)` returns "与弹幕服务器的连接已断开".
- `connect()` after closing produces no listener call within 800 ms.

These checks need a different seed. Alice gets `yu_ci_cents` 100, and the gifts list gains a fin gift of id 1, price 10 and type 2 next to the existing Yuwan. The existing tests use the same seed and probably only touch gold and gift 4, but I still need to confirm that nothing else counts gifts.

Edge cases need care. `setDelay` must be reset to 0 afterwards, and mode must go back to 0, or later steps would see filtered traffic. The short sleeps after each command give the link time to apply it before bob sends. Since `sendRequest` ignores `socketId`, passing 0 is harmless. An empty values string splits to a single empty item, which with no keys adds nothing. The `second` and `client` fields are probably closed in the existing teardown, and I need to check that teardown handles a client that has already been closed.